In order search, tapping a history tag sometimes searches a different keyword than the one tapped, especially after something is typed in the search box. The results page should always open with exactly the text of the tag the user tapped, so history is trustworthy.

In the onTagClick handler, putHistory first stores the trimmed search box text under the order history key with a limit of 20. Only then does it read the keyword back with getHistory(order).get(position). The history list has probably just been changed by that call: an entry inserted at the front, moved or dropped. So position, which refers to the tags as drawn before the tap, can point to a different entry, and the wrong keyword goes to OrderSearchResaultActivity.

Rather than reorder the calls or re-read the list, I take the keyword straight from the tapped view, ((TextView) view).getText(). That is what the user saw, however the stored list shifts. The cast assumes each tag is a TextView, which the tag adapter probably guarantees; I still need to check that. The putHistory call and the status extra stay unchanged. A Robolectric test should type text, tap a tag that isn't first, and assert that the started intent's keyword matches that tag's text.